Picking a tiled background in the collage editor's data panel can crash the app when the collage grid view is not yet available, for example when it has not been set up or has already been torn down. Loading images from the app's assets also leaves their streams open. Background selection should fail quietly instead of crashing, and asset reads should release their resources.

When a background image is chosen, the click handler builds a BitmapDrawable from the bitmap, sets its target density and REPEAT tiling, and then calls setDrawableBackground on the static WorkSpace.gridImagesView. Nothing checks that field, so when it is null, probably because the grid view has not been created yet or has been cleared, the call throws a NullPointerException. I'll guard only that call with a null check. The assignment of backgroundImageIndex on the activity stays as it is, so the selection is still recorded and can probably be applied once the view exists. Whether it really is applied later still needs a look. Making the field non-static or reworking the lifecycle would be a bigger change than this fix needs.

In getBitmapFromAsset, assets.open(path) goes straight into BitmapFactory.decodeStream, and the stream is never closed. I'll wrap it in try-with-resources so it closes whether decoding succeeds or not. The existing IOException catch still logs and returns null. That catch also covers errors thrown on close, and declaring the stream in the try needs an InputStream import. A test should select a background while gridImagesView is null and confirm there is no crash and the index is still set.